The dialog's handling of preferences and domain events relies on bare literals. It reads and writes the "do not show at start-up" checkbox under a hard-coded preference key string. Its domain change listener tests the event type against the raw numbers 2 and 6. Readers cannot tell what these mean, and the same values are repeated elsewhere in the application, where they can quietly drift apart. I want these references expressed by name, with the same behaviour and stored data, so the code documents itself and stays consistent with its callers.

Today TALPEMWDialog saves the checkbox state with PreferenceStore.getInstance().put("zaltevo.dmv.emwTALPCheckBox_KEY", ...) and reads it back with get on the same literal. TALPEMWDomainChangeListener.domainChanged checks e.getEventType() == 2 || == 6, and its comment only says "event types 2 and 6". The string is duplicated between the two call sites, so a typo in either one would silently break the persisted preference. The numbers say nothing about intent. DeviceModel and OverallHealthStatusPanel have the same kind of magic numbers, and so do other places, so this is a sweep across files rather than a local fix.

I'll define the key once on PreferenceStore as EMW_TALP_CHECKBOX_KEY. I'll add named event types on DomainChangeEvent (NODES_DISCOVERED for 2, NODES_ADDED for 6, and NODES_REMOVED, which DeviceModel's case 5 uses), then use them here. A private constant in the dialog would be the easy route, but the preference key belongs to the store and the event codes belong to the event class, where every listener can share them. The constant values must match the old literals exactly: the key string stays "zaltevo.dmv.emwTALPCheckBox_KEY" so users' existing saved choices still load, and the event codes stay 2 and 6. I'll also reword the comment to say "nodes found or added".

Nothing about null handling changes. A missing preference still counts as unchecked, and the Swing updates still go through the event thread. A test should assert that the key constant equals the old string, that the event constants equal 2, 5 and 6, and that the listener reacts to discovered and added events but ignores others such as removal.